Tapping a tray notification's action button does nothing. The factory that should build the intent for the action service returns null, so no action can ever be delivered. Each action needs an intent that reaches the service and carries which action was tapped and for which request.

Right now `PushNotificationsActionService.newIntent` ignores its context, action type and request and returns null. Any caller that wraps the result in a pending intent for a tray action ends up with nothing to send. It needs to return a real intent aimed at the service.

I address the intent explicitly with `new Intent(context, PushNotificationsActionService.class)` so it can only reach this service. I put the action type in the intent's action, using `actionType.name()`. That way intents for different action types on the same request stay distinct, which probably matters when they become pending intents. I carry the request's `requestCode` as the "request_code" extra so the service can tell which notification it belongs to. The service side still has to read these values, and I need to check that it does. A test should create an intent for a given action type and request. It should then assert that the component is the service, that the action equals the enum name, and that the extra matches `request.requestCode`.